The click listeners in the ChangeBoxActivity binding class name their parameter p0 in each doClick override and forward p0 to target.onClick. The name says nothing about what it holds and makes the file harder to read. The parameter should be renamed to v, the usual name for a View in click handlers. The same rename is wanted in the matching ChangeBoxToBdActivity binding, so the two stay consistent. Click behaviour must not change.

Today every DebouncingOnClickListener in ChangeBoxActivity_ViewBinding overrides doClick with a View parameter called p0 and passes it straight to target.onClick. That includes the first bound view and the listeners on btnAuthNumView, btnBackView and btnCommitView. Nothing is wrong at runtime. The name p0 is simply unclear, and I want the parameter to read as what it is: the clicked View. I'll rename it to v in each override and in the forwarding call, because v is the common Android convention for click handler arguments. I'm not considering a larger rework of the binding, such as merging the four identical anonymous listeners into one shared instance. That would go beyond a readability fix and change how the class is built.

The rename is local to each anonymous class. It doesn't touch the findRequiredView calls, the field assignments, the debounce comment or the onClick target, so dispatch is identical. I only need to make sure every use of p0 inside a body changes along with its declaration, or the class won't compile. ChangeBoxToBdActivity_ViewBinding has the same four listener blocks with p0, and I'll rename those too for consistency. Other ViewBinding classes in the project probably follow the same pattern and still need a look. A compile is the main check. A simple UI test that tapping btn_commit or btn_back still reaches onClick once would confirm nothing moved.